When a masked input field gets focus from the keyboard (for example by tabbing into it) or from a script, the mask is not prepared the way it is after a mouse click, so the field acts differently depending on how it was entered. Also, after typed or pasted input that reaches the validator without an event, the caret is not put back where it belongs. Focus and caret handling should be the same for every way of entering and editing, and only a value set by script should leave the caret alone.

Right now the event wiring sets up listeners for keys, mouse up, the drag events and input, and stores each one on the element so it can be removed at teardown. Nothing reacts to focus, so the mask is prepared by the mouse path only, and a field entered by Tab or by a script focus() call never gets that preparation. I am adding a focus listener that calls executeFocusHandling, which is probably the same routine the mouse-down path uses. It gets stored as data$cubeValidatorOnFocus, and the removal routine has to detach it and null it out just like the others, or a destroyed validator keeps a live callback on the element.

The second problem is in the valid-data branch. The caret restore through setSelectionRangeFromEventHandling runs only when event != null. Input coming through the input listener by way of executePasteHandling arrives with no event, so the caret stays wherever the browser left it, probably in the wrong place once the mask has reformatted the value. The flag that actually separates script-set values from user input is forceUpdate, so I am changing the condition to event != null || !forceUpdate. Any user-driven path restores the caret, and only forceUpdate leaves it alone. That is better than tying it to event presence, which turns out to be incidental.

Tests should check that tabbing into a field and calling focus() from a script both set up the mask the same way a click does. They should check that destroying the validator removes the focus listener, that pasted or input-driven text restores the caret, and that a forced update does not move the selection.